The local variable names in the Android fragments are misleading. In the status-mahasiswa observer a list is called `statusMahasiswaDo`, and in the KRS screen the optional-course list is called `listIrama`. Both names should say what the lists hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `StatusMahasiswaFragment.onResume`, the observer on `viewModel.list` builds a mutable list of `StatusMahasiswa`. It does this by mapping each `StatusMahasiswaEntity` through `fromDb` and then hands the result to `adapter.setLists`. The local holding that list is named `statusMahasiswaDo`, and the "Do" suffix doesn't say what it contains. I'm renaming it `statusMahasiswaList`, which matches what it is. The same cleanup applies in `IsiKrsFragment`, where `listIrama` becomes `listPilihan`. That lines it up with `adapterPilihan` and the pilihan toggle, and it is clearly the optional-course bucket.

This is a pure local rename, so there is nothing to thread elsewhere. The edge cases stay as they are. A null emission still throws at `t!!`, and an empty list still clears the adapter, as the existing comment notes. No new test is needed. Any existing test or manual check only has to confirm that the status list still fills after resume and that the KRS optional-course list and toggle still appear.